The size chart screen needs to show the product's currency, a formatted price, a discount label and a display name next to the chart. Today the Product model can't hold these values, and there is no way to set the original price, so the screen can't fill in its header.

Product is a Parcelable that carries fields like color, stockStatus, stockCount, sizeCharts and productId, with getters and setters. It already has an originalPrice field, but no setter for it. The size chart screen wants to put presentation strings on the product it receives: currency, displayPrice, discountText and displayName. Then its views can read them from one object instead of rebuilding them everywhere.

I'm adding plain fields with getters and setters, plus setOriginalPrice. I'm deliberately leaving them out of writeToParcel and the Parcel constructor. They are set on the size chart screen after unparceling, so writing them would change the parcel layout for no gain. A comment on the fields should say so, because anyone passing the product on from that screen will lose them, and they start out null. A test should check that the setters round-trip, and that parceling still gives back the existing fields unchanged.